Deep-link handling is scattered across activities, and each one calls the old router through differently named methods (isInternalLink, isAppLink, isDeepLink, parse, parseUri and others). Every screen should use the single consolidated router in app.core, so that internal links are detected, tagged and routed the same way everywhere.

In the web promo WebView client, a clicked URI is checked with UriRouter.isInternalLink. If it is internal, it gets the WEB_PROMO source through withSource and becomes an intent through buildIntent. Any other URI goes out as ACTION_VIEW. The other activities reach the same router under different names: isAppLink and createIntent in news details, isDeepLink and getDeepLinkIntent in surveys, parseUri and parse in the calculator and clinical recommendations screens. That spread is the problem. I am moving everything onto DeepLinkRouter2 in app.core, which offers isAppScheme, appendFromParam, createIntentForUri and parseIdAndSource. Here I swap the import and the three calls one for one. The ACTION_VIEW fallback and the WEB_PROMO tag stay as they are.

The risk is meaning drift. isAppScheme has to accept the same URIs isInternalLink did, and appendFromParam has to tag them the way withSource did. I still need to check both. A test should pin that an app-scheme URI loaded in the promo WebView yields an in-app intent carrying the WEB_PROMO source, and that an http URI yields ACTION_VIEW.